When a person's stored address has no street or house number, the "street" attribute in the event entry displays the literal text "null" (for example "null null" or "Main null"). It should show only the parts that exist, and be empty when neither is stored.

Right now the controller builds the "street" attribute on eventEntryBean by concatenating addressData.getStreet1(), a space, and addressData.getHouseNumber1(). Java string concatenation turns a null operand into the text "null". So a missing street, a missing house number, or both show up in the display as "null 5", "Main null" or "null null". The existing comment even says the street value is therefore never empty, which means any later check for an empty street can never be true. The zip, city and country attributes are passed through as they are and are not affected.

I'll replace each null part with an empty string before joining them and then trim the result. That removes the extra space when only one part is present, and gives an empty string when both are missing. Whether a check further down relies on the street being empty still needs a look. A test should pin down four cases: both parts present ("Main 5"), only the street ("Main"), only the house number ("5"), and neither (empty, not "null").